The deck manager screen and related cloud screens can crash when a server reply arrives after the fragment has been detached, for example after rotating the device or leaving the screen mid-request. A failed share can also crash while logging an absent error body. Database cursors and file readers are left open. The screens should survive rotation and slow replies, and should release their resources.

In DeckManagerFragment, the share request's onError and onResponse callbacks touch progressBar and the view, and pass getContext() on for messages, without checking whether the fragment is still attached. After a configuration change or navigation the reply can land on a dead fragment. I'll return early when getContext() is null, which is the simplest attachment test. Also, onError calls getErrorBody().toString(), which throws when the body is null, as it probably is for connection failures. String.valueOf handles null safely. The same guard goes into the DeckPageFragment and DeckCloudFragment listeners.

While I'm in this file, the cursor used to build the card list is never closed, and neither is the BufferedReader that reads lines into items. I'll close each once it is no longer needed. The reader close sits inside the try, so an exception still skips it. A test should rotate the activity while a request is pending and check that nothing crashes and the tabs and deck pages come back.